The LPD receiver misreads some incoming commands. When a queue name is terminated by a zero byte rather than a line feed, the name comes out wrong. Also, a job aborted with an LPD error is recorded with a malformed job directory path. Both should be handled correctly, so that jobs from such clients are received and failed jobs are recorded in the right place.

In `command`, the queue name is copied from `cmd` into `pqueu` until a byte of 10 (line feed) is reached. If the client ends the name with a zero byte, which probably happens when the buffer is not fully filled, the loop does not stop. It copies the zero and whatever follows, and it can run on to the end of `cmd`. I want the loop to stop at 0 as well as at 10. A zero can never be part of a queue name, so this does not change the case that already works. The loop still has no bound on `k` or `j`, and that needs a separate look.

In the error path of `getclient`, the `SpoolJob` for an aborted job is built from `wd.getPath()`, and `getPath()` gives no trailing separator. The constructor probably appends file names directly to that string, so I add `File.separator`. A test should send an LPD queue name ended by a zero byte and check the name that is parsed. It should also force the abort path and check where the job's files end up.